The text-document element classes, such as the line-numbering settings, table cells, borders, fills, index sources and timing-node properties, all derive from the generic shared element base and call its static parsing helpers and nested reader callbacks directly. We want these text-format elements to sit on their own text-format base, so text-specific reading behaviour can change without touching every other format that uses the generic base. Parsing and round-trip output should stay exactly as they are today.

Today LineNumbering extends ElementBase2. Its constructor calls resetDefaults, then readAttributes with an ElementBase2.AttributeHandler and readChildren with an ElementBase2.NodeFilter2. Inside the handler it calls ElementBase2.parseBoolean for the letterSync tri-state and ElementBase2.parseUnsignedLong for increment, where 4294967295 is the unset marker. Every reference ties this class to the generic base. Because the other element classes do the same, the generic base cannot change without risk to all of them.

I plan to change the superclass to TextElementBase and point every qualified reference at it: the two callback types and both static parsers. I am qualifying the names explicitly, as the current code does, rather than relying on inherited unqualified access. That keeps the edit mechanical and easy to review across the whole set of classes. The new base has to offer the same surface these classes use: readAttributes, readChildren, AttributeHandler, NodeFilter2, parseBoolean, parseUnsignedLong, parseDouble and parseDuration. The results must stay identical, especially the unsigned 32-bit range held in a long and the sentinel handling. TimeNodeProperties currently uses a callback named AttributeReader, so I am moving it onto AttributeHandler like the others. TableCell2's TimeSpan2 import also has to follow, because parseDuration's result is copied into timeValue. Other files that mention ElementBase2 probably need the same treatment, and I still need to check them.

A test should read each element, write it back, and check that the output is byte-for-byte unchanged. It should cover absent attributes keeping their defaults, letterSync writing "true" only for 1, increment at 4294967295 not being written, and unknown child names being handled as before.